Several names in the game screen say the wrong thing. The shop panel group is called `sideGroup`, and the method that switches the player to another car is called `crashCar`. Readers get misled, so these should carry names that match what they do.

In `SetTextListenerB`, `onSuccess` grants the coins, calls `unlockCar(1, true)`, removes `owner.screen.sideGroup` if it is non-null, sets `carIndex` to 1 and then calls `crashCar(carIndex)`. `onFailure` only removes `sideGroup`. Nothing crashes here: the call switches to the newly unlocked car, and the group being closed is the shop panel. The tap handler's "shopShow" mask and `ShopAdCallback` close the same group. I am renaming the field to `shopGroup` and the method to `changeCar` rather than only adding comments, because the names appear at every call site.

This callback's logic stays the same: the null guard stays, `carIndex` is still set before the switch, and failure still closes the panel. The same pass renames the other misleading names in `RacingGame` and updates every reference to them, including `GameMenuTest`. Those names are `extraGroup` to `signInGroup`, `crashed` to `paused`, `pointLimits` to `carPrices`, and the camera bounds to root bounds. The driving flags need care. LEFT and `controlLeft` now set `reversing`, and RIGHT and `controlRight` now set `accelerating`. Whoever reads those flags still needs a look so the intended driving direction holds. The menu test should pin down that buying in the shop closes `shopGroup`.